In the Diyalo Khanepani payment input screen, the organization field accepts any typed text except the placeholder. If someone types a name that matches no loaded branch, validation passes and the request goes out with stale or empty counter, merchant code, API user and product values. Names with stray trailing or leading spaces also fail to match. Once branches are loaded, unmatched text should be rejected with the usual "select organization" error. Separately, filling the form from history crashes when branch data has not loaded yet.

Right now `validBranch()` rejects only the placeholder string. It then loops over `branchLists` and, when a `getCounterName()` equals the field text ignoring case, copies counterName, merchantCode, apiUserName and product into the fields. If nothing matches, it just falls through, so whatever values were left from an earlier selection, or none at all, get used. The comparison also uses the raw field text, so "Branch " does not match "Branch".

I'll keep a boolean that is set inside the loop when a match is found. After the loop, if it is still false, I set the same `select_organization` error on `spnOrg` and return false. That check lives inside the existing block that requires `branchLists` to be non-null and non-empty. When branches haven't loaded, behaviour stays as it is. I don't want to block the user just because the list is missing, and the placeholder check still guards that case. I'll trim the field text before comparing. I'm not trimming counter names, because they come from the server and should already be clean. The loop keeps going after a match, so if two counters share a name, the last one wins, same as today.

In the history-fill method, the loop over `spinnerItems` and `getBranchNameByCode` both assume data is present. Returning early when `spinnerItems` or `branchLists` is null avoids a NullPointerException, and the customer ID still gets set first. Tests should cover three things: unmatched text is rejected, padded text matches, and history fill with null lists does not crash.